The tests start games in several different ways. Some copy their own inline wait for play that drops the check that the game can tick. A puzzle test waits on a condition that also tests the level number. Each test should start play with one shared helper. That way they all wait for the same "pieces are falling" state. A timeout or a wrong level should also show up clearly.

Today the Emulator helper newGame chooses a main-menu item and waits for menuVisible, state 0, no fadingOut, and canTick. Its doc says it only covers Classic and Extended. So the puzzle tests choose item 3 themselves and copy a wait condition that leaves out canTick. One test even puts level == 2 inside the wait. A wrong level then fails as a 20-second timeout, not as a plain mismatch. I rename newGame to play, since it covers puzzle too. I split the wait out as waitForPlay for flows that reach play by another key, such as fire on the level picker. The Condition interface gives way to BooleanSupplier.

In PuzzleTest, the first test calls play(3). The level test presses fire, calls waitForPlay, then asserts the level is 2. Putting canTick into every puzzle wait is probably stricter, but that is intended. Other test classes switch their callers to match.